NPCs built on BaseNpc have their movement speed and attack damage swapped. A subclass that returns 28.0 from getAttackDamage moves at that value but hits with its small move-speed value. Each stat should land in its own attribute, so NPCs move and hit as their subclasses intend.

In func_110147_ax, BaseNpc writes three values from subclass getters into the attribute map. Base health goes correctly into field_111267_a. getMoveSpeed is written into field_111264_e and getAttackDamage into field_111263_d, and those two are crossed: field_111263_d is the movement-speed attribute and field_111264_e is attack damage. KrillinKaiokenEntity, for example, returns 28.0 for damage, and that value ends up driving its movement. The fix is to swap the two targets, not the getters. The getter names and their subclass overrides are already correct, and every subclass inherits the fix from this one method.

Any comment that names the attribute a getter feeds needs updating too. The one in KrillinKaiokenEntity.getAttackDamage should point to field_111264_e. Other subclasses probably carry similar comments, and I still need to check them. A test should build a subclass and assert that the movement-speed attribute equals getMoveSpeed() and the attack-damage attribute equals getAttackDamage(). With the swapped mapping, that test would fail.